On Linux, the OS-dependent font aggregator's search list contains the current working folder instead of the usual font folders. Fonts in the user's personal font folders and in the system font folders are not found, and whatever happens to sit in the working folder gets scanned. The Linux search should cover the standard system and per-user font locations and leave the working folder out.

`makeOSDependentAggregator` builds its folder `File`s (`fType1`, `fFonts`, `fNfs`, `fLdap`, `fLocal`, `fMicrosoft`) from entries of the decoded `strings` table. Most of the `encoded` entries it reads are empty strings. Those are probably decoded to empty paths, and `new File("")` resolves to the working folder, so several slots all point there. The fix is to fill in the missing table entries. The two per-user folders, `fNfs` and `fLdap`, can't be fixed absolute paths because the home folder differs for each user. So I build them from `System.getProperty` on a new table entry, index 12, joined to the relative part. I read the property each time the aggregator is made, not once in the static block. That way a changed `user.home`, as the test sets it, is picked up.

One edge case is that some of these folders may not exist on a machine, for example `/usr/local/share/fonts`. I expect the aggregator to keep only folders that exist, but that still needs a look.

The test should point `user.home` at a temp folder that holds `.fonts` and `.local/share/fonts`, then restore it afterwards. It should check that the working folder is absent and both per-user folders are present. It should also check that the DejaVu system folder is listed, and that `/usr/local/share/fonts` appears exactly when it is a directory.